The BPM tapper gadget control, like the other gadget controls, sets itself up in an override called d() and reaches its host activity and root view through i() and p(). These names say nothing about what they are or when they run, so the setup is hard to read and to trust. I want this fragment, and its sibling gadget controls, to do their setup in the normal fragment lifecycle step after the activity is created, using the standard activity and view accessors. Behaviour should stay the same, and comments that refer to the old names should match.

Right now the BPM tapper fragment creates its Handler in onCreateView, inflates its layout there, and then does the rest of its setup in an override called d(Bundle). That method reads display metrics through i().getWindowManager(), gives the root view from p() a layout width equal to the screen width, sets every direct child of that root to half the screen width, looks up the buttons, texts, containers and spinner by id through p().findViewById, and then attaches the tap and reset listeners. The comment in onCreateView also says the Handler must exist "before d() wires the listeners".

The names d, i and p are unclear. From how they are used, d is clearly meant to be the lifecycle callback that runs once the view exists and the activity is attached, i returns the host activity, and p returns the fragment's root view. The problem is readability and being sure the setup really runs at that point. I want the fragment to override onActivityCreated(Bundle), call super.onActivityCreated, and use getActivity() and getView() instead of i() and p(). The steps, their order, the layout math and the listener wiring all stay as they are. The comment in onCreateView is updated to name onActivityCreated().

I choose the standard callback and accessors over other options. I could keep d() and add a comment saying what it is, but that leaves every reader to work out the mapping again, and it does not help the other gadget controls, which follow the same pattern. I could also move the setup into onCreateView, where the inflated view is already at hand and p() would not be needed. That would change when the setup runs compared with the Handler and the player callbacks, and it would make this fragment differ from its siblings. Keeping the step and only naming it plainly is the smallest change that fixes the problem.

Ordering still matters. onActivityCreated runs after onCreateView returns, so getView() gives the inflated layout and the Handler already exists before any listener is attached. getActivity() is not null during that callback, so the window manager lookup is fine. The cast of getView() to ViewGroup depends on the layout root being a ViewGroup, and the half-width loop only touches direct children. Both of those hold today and stay the same. If the root view is ever replaced or wrapped by the framework, getView() might return something other than the inflated root. That should be checked, but it is the same risk p() carries now.

The same renaming applies to the equaliser, markers, pitch and playlist gadget controls, and to the playlist class comment that says the services are released in s(), which should say onDestroy(). Other files probably need the same treatment. I still need to look at AbstractAudioPlayerFragment and any other callers or overrides of d, i, p and s to be sure nothing still depends on the old names, and to confirm the base class passes onActivityCreated through to the framework.

A test should host the fragment in an activity and check these things after setup: the root width equals the screen width, each direct child is half of that, the start tap and use-BPM no buttons have their listeners, and the looked-up views are not null. It should also check that a player callback arriving right after setup goes through the Handler without failing.